This utilities class does not build against the real Compose and kotlinx.serialization APIs. The layout and focus-changed modifier helpers construct internal, compiler-generated element classes by hand. The descriptor hashing helper reads serial names and kinds through short accessors, `b()` and `c()`, whose meaning is unclear. All of these should go through the libraries' public entry points, with behaviour unchanged. Two other gaps need filling. The map marker code needs a drawable-to-bitmap helper under the name it already uses. Callers also need a simple way to reach kotlinx time zones and turn one into a `java.time` zone.

Today `layoutModifier` and `onFocusChangedModifier` call `modifier.j0(...)`, passing a hand-built `LayoutModifierKt$layout$$inlined$modifierElementOf$2` or `FocusChangedModifierKt$onFocusChanged$$inlined$modifierElementOf$2`. Each gets the lambda three times plus `l0_2.a()`, which is probably inspector information. These classes are generated when the library's inline functions expand. They are not a stable surface, and their constructor shape can change with any library release. The descriptor hash helper has a similar problem: it calls `b()` on the descriptor and its elements and `c()` on the elements, and nothing in the file explains those names.

For the modifiers, I'll call `LayoutModifierKt.layout(modifier, measure)` and `FocusChangedModifierKt.onFocusChanged(modifier, onFocusChanged)` directly. The library then builds its own element and inspector info, so there is nothing to copy by hand. I could keep constructing the element classes with corrected arguments, but that would tie this file to generated internals again. For hashing, I'll switch to `getSerialName()` and `getKind()`. From how the results are used, `b()` is probably the serial name and `c()` the kind. The hash structure stays as it is. It still starts from the serial name's hash times 31 plus `Arrays.hashCode(typeParams)`, walks names first and kinds second, and adds 0 for a null. That keeps hash values unchanged for any descriptor, provided my mapping of the accessors is right. I should confirm that mapping before relying on it.

Beyond that, I'll add three small static helpers. `drawableToBitmap` just forwards to `toBitmap`, because the map marker code calls it by that name. `timeZones` returns `kotlinx.datetime.TimeZone.Companion`, and `toZoneId` delegates to `ConvertersKt.toJavaZoneId`. This matches the conversion style used elsewhere, such as the grouping code that calls kotlinx's `toLocalDateTime` directly. Wrapping the converters rather than reimplementing them keeps zone rules in one place.

On edge cases: `toZoneId` should pass through whatever the converter does, including for fixed-offset zones. I won't add special handling there. The `int i = l0_2.c;` read in the modifier helpers is unused, and the element construction never used it either. It is harmless, so I'll leave it for now. The imports switch from the generated class names to the plain `LayoutModifierKt` and `FocusChangedModifierKt` facades. I still need to check other callers that might construct those generated classes, and the rest of the code that uses the short descriptor accessors.

Tests should check four things. First, `hashCodeImpl` gives the same value for equal descriptors and changes when two elements swap places. Second, a modifier built with `layoutModifier` measures and places content through the supplied lambda. Third, `onFocusChangedModifier` calls its callback when focus changes. Fourth, `toZoneId` maps a named zone such as the system default to the matching `ZoneId`, and `drawableToBitmap` returns the same result as `toBitmap` for the same drawable.